The popup fragments and activities still cast every findViewById result explicitly, for example (Button) or (RelativeLayout). These casts are redundant and add noise that lint flags. Clean them up across the app so that view lookups read plainly, without changing behaviour.

In RateUsDialogFragment, rateUs, closePopup and animatedLayout each come from view.findViewById with a hand-written cast to Button, ImageView or RelativeLayout. The same pattern appears in the other dialog fragments, in CameraActivity, and in ListViewActivity, including the native ad views looked up on adCard. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping the casts and leaving the declared types unchanged. Runtime behaviour stays the same, because the implicit conversion still fails at the assignment if an ID resolves to a different view class.

The catch is that inference only works when there is a target type. That holds here, since every call feeds a typed local or a field. I should still check the compileSdk setting. I should also check that nothing chains a method call directly onto findViewById, and that no import now goes unused. A build and a quick open of each popup should be enough to confirm it.